The product-detail screen tests have grown too wide and repetitive. Every test file keeps its own small way of reading a label's text, and the detail tests also check favourites, browsing history, the one-like-per-user rule and the server's reply for an unknown good by talking straight to the backend. Those checks belong to the tests of those jobs, not to the tests of this screen. The detail tests should keep only what the screen shows and does: the good, its branches, comments, alike goods, filters and the like mark. They should read in the same style as the other screen tests.

Today the detail test class has a private text(Activity, int) helper that casts a found view to TextView and returns its text. Rows are read a different way: the test casts the result of findViewById on a row to TextView inline, several times. The ad, circle and near-store tests do the same with their own casts, and some of them unwrap HeaderViewListAdapter by hand. The suite needs one way to read a label, given any view that holds it. I plan to pass it the activity's decor view for page labels and a row view for list rows. The shared test base probably already offers text(View, int) next to rows() and row(). If it does not, I add it there, not here. The private Activity overload then goes, and so does the TextView import.

With one View-taking helper, each test that reads page labels takes screen.getWindow().getDecorView() once as page and reads from it. In waitFor lambdas I capture page rather than the activity. The "next visit keeps the mark" check reads from the new detail activity's own decor view. Row reads become text(row(list, n), id). This is the same lookup as before: findViewById on the decor view finds the same views that the activity's findViewById does.

The bigger part is scope. The first test also asserts that backend.held("history") records the goodId and the user_id. That is why it needed the logged-in user's id from loginAs. Another test toggles the favourite button and inspects backend.held("favorites"). The refusal test checks that a guest's favourite click leaves "收藏" and empty history. It calls /common/saveEvaluationOK twice to see "您已经赞过了", and it calls /good/getGoodDetail for code "1". These are history, favourite and server-contract behaviour, not what this screen renders. I drop them here and rename the tests to match what is left: detailShowsTheGoodItsBranchesCommentsAndAlikeGoods, goodMarkGoesOnAndOff, and emptyCommentsAndUnknownGoodsAreRefused. I keep the first test's on-screen check that tvFav reads "收藏". Before I delete the favourite, history and like-refusal checks, I still need to confirm they are pinned by tests of those jobs. I don't want coverage to simply vanish.

The retained assertions must stay exactly as they are: the title "惠民超市", name, prices "1.5" and "1.2", tvSurprise visible and tvMember gone, "赞(0)", the two branches nearest first with "2.5公里", the anonymous comment "匿名用户" at row 3, and two alike goods. The like toggle goes to "已赞(1)", still shows it on a new visit, and goes back to "赞(0)". The comment paging goes to "查看全部23条评论" on row 2 + 20 - 1. The empty comment is not sent, so the evaluations count for 4001 stays at two. The unknown good 9999 shows no tvName and zero rows; only the direct backend call for it goes.

The other screen tests get the same treatment. The ad test reads its page through text(page, …). It now stops at checking that the add-comment intent targets ProComtActivity with type FA4, instead of driving the whole comment round trip and the more-than-twenty paging. The unknown-ad test drops its direct backend query. The circle and near-store tests use rows() in place of hand-unwrapped adapters, text() in place of casts, and a tab helper in place of clicking the radio group.

Once this is done, the test class should compile without the TextView import or the private helper. Every remaining assertion should pass unchanged in meaning, since only the way labels are read changes.